When a new facade is set up, the step that fetches the security system's capabilities stores them in a variable named transferableString. That name is wrong: the value is a PolicyEnforcementServiceCapabilities object, not a string. The name should describe what it holds, so readers aren't misled about its type.

In NewFacadeAction, the code builds a WSS1_1Adapter for wssURL and asks it for version "1.1" capabilities of service "WSS". It casts the result to PolicyEnforcementServiceCapabilities and keeps it in a local called transferableString. It then calls getCapabilitiesXML on that object and wraps the XML in a StringReader and InputSource to build SecurityServiceCapabilities. From that it returns the supported authentication methods. The name makes a reader expect a plain string, even though an object holding the capabilities XML sits there. This is the same kind of cleanup as the related fixes: the "QuerySting" log typo, deletingSuccessfull, and encryptedUser and encryptedPass for values that are read as plain text.

I am renaming the local to capabilities. That matches both its declared type and the method called on it. The variable has only one use, so the rename stays inside this method and behaviour does not change. The cast, the version and service arguments, and the parsing all stay as they are. A new test isn't needed. The code just needs to compile, and any existing test of the authentication-method lookup should still pass.